The recycle bin model is the last piece still written against the old reactive and utility layer. The surrounding code now uses RxJava 3 `Observable` and the reworked file DAO, so this class no longer fits. Its calls go through short, unclear aliases such as `g0`, `s1`, `d6`, `s.t` and `b0.m`, which make the code hard to read or check.

It needs to build and run against the current DAO, mapper, resources and RxJava 3. Listing, deleting, restoring, cloud sync and cloud listing should behave exactly as they do today: work off the main thread, results back on it.

Today every operation in this model is written with aliases whose meaning I only know from context and the comments. `g0.s1` builds an emitter-based source. `.d6(f.a.a.n.b.e())` picks the thread for the work, and `.o4(f.a.a.a.e.b.d())` picks the thread for delivery. The comment on `deleteFile` describes exactly that split, so the disk and database work stays off the callback thread. `.n0(...)` applies the response transformer, `.Y1(...)` is a side effect before delivery, and `s.t` is a "non-null and non-empty" check, which the comment in the merge method confirms. The project has moved to RxJava 3 and to a DAO that the rest of the code already calls with new names, so this class is stale.

The plan is a faithful translation, not a redesign. `g0` becomes `Observable`, `s1` becomes `create`, `d6` with the background scheduler becomes `subscribeOn(Schedulers.io())`, and `o4` becomes `observeOn(AndroidSchedulers.mainThread())`. `n0` becomes `compose`, and `Y1` becomes `doOnNext`. `SearchRepository` already uses this exact shape: `create`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then an `ErrorSubscriber`. Matching it keeps the codebase uniform. I also replace the two `s.t` checks with an explicit null-and-empty test, so the merge still tolerates a missing source on either side.

The DAO calls need care, because this is where a quiet mistake would hide. `deleteById` becomes `deleteByFileId`, `findByName` becomes `findLocalFile`, and `findAllByStatus("2")` becomes `listByStatusOrdered("2")`. The two status updates change more than their names. The new `updateRecycleAndFileStatus` and `updateRecycleState` take the file id last, after the status values, new name and date. I still need to read the DAO's declared parameter order and SQL to confirm which argument is the recycle status and which is the file status. Otherwise "1" and "2" could be swapped and restored files would stay in the bin. `FileEntityMapper.toFileRecord` becomes `toRecord` for the cloud sync insert.

The smaller swaps follow the same rule. `AppContext` and the string resource now come from `app.AppContext` and `app.R`, so the restore suffix is `R.string.restore_suffix`; I should check that this string exists with the same text. `b0.m` guards the rename onto the target file, and I read it as "create the file or accept that it exists". `FileUtils.createOrExistsFile` is the closest match, but its return value on an existing file needs a look, since the rename depends on it.

The edge cases stay as they are. In `deleteFile` the row is removed before the file. In `restoreFile` the database row is updated even when the rename does not happen. In `syncCloud` a null response or null data skips the insert but still reaches the subscriber. `queryFileByCode` and `fetchCloudFileList` return the composed stream without subscribing, so their return types change to `Observable`. The contract interface and the presenter that consume them have to be updated in step.

For tests, I would pin these down. The merge skips null and empty lists. `deleteFile` removes both the row and the file in the recycle folder. `restoreFile` without a name clash moves the row out of the status "2" list and moves the file into the local files folder. With a clash, it restores under the suffixed name. `loadRecycleList` returns only status "2" rows. Each callback arrives on the main thread. A case where `syncCloud` gets null data should confirm that nothing is inserted and the callback still fires.